The settings screen does not build, so none of its features work. The top bar has no back button. Choosing "立即更新" in the optional-update prompt cannot start a download. The default-warehouse picker has nothing inside it. The screen also no longer matches how its content block expects to receive and share state.

I want the screen working again: a back arrow that returns, an optional update that downloads, starts the installer and reports a failed download, and a warehouse picker that lists warehouses, shows a spinner while loading and can be cancelled. I also want the new "扫码设置" entry to be reachable from the settings grid.

The composable holds its state as property delegates: `var showWarehouseDialog by remember`, and the same for `checkingUpdate`, `optionalUpdateInfo`, `selectedWarehouseName` and `isLoggedIn`. It then passes those plain values to `SettingsScreenContent`, with `padding` as the first argument. `SettingsScreenContent` is a class that implements `@Composable (PaddingValues) -> Unit`. Inside it writes `checkingUpdate.value` and `downloadingUpdate.value`, so it needs the `MutableState` objects themselves, not snapshots. The call therefore has to build the instance from the state holders and then invoke it with `padding`. The screen also calls `SettingsScreenNavigationIcon`, `downloadUpdate` and `WarehouseSelectionDialogContent`, and none of these is defined, so I have to write them here.

I could keep the delegates and pass lambdas for reading and writing each value. That would double the size of an already long parameter list. The existing comment on `downloadingUpdate` already uses the holder pattern, so I am applying it to every piece of state the content touches. The dialog code then reads and writes `.value`. `selectedWarehouseId` is only written in the selection callback and never handed to the content, so it can stay a delegate.

For the warehouse fields I am reading through `TokenManager.getWarehouseId()` and `getWarehouseName()` instead of property access. The name getter probably returns a nullable string, so I add `.orEmpty()` to keep `selectedWarehouseName` a non-null `MutableState<String>`. That type still needs checking against what the content class declares. `CenterAlignedTopAppBar` is experimental in Material3, so the screen needs `@OptIn(ExperimentalMaterial3Api::class)`. The content class lives in another file and places `SettingsSquareMenuCard` and `SettingsSquareMenuGridPlaceholder`, so both change from private to internal. The same applies to the new navigation icon. In that file I am also swapping `releaseVersion` for `latestVersionName`. I am adding a scan-settings card that opens the hardware scan dialog, which leaves one placeholder in the last row instead of two.

`downloadUpdate` takes the `MutableState<Boolean>` and sets it to true. It then calls `AppUpdateInstaller.downloadAndPromptInstall(context, info.downloadUrl)`, shows a long toast with the exception message if that fails, and sets the flag back to false on both paths. That way a failed download does not leave the screen stuck showing progress. The prompt is cleared before the coroutine starts, so it cannot reappear during the download. Because the job runs in `rememberCoroutineScope`, leaving the screen cancels it. In that case the reset line after the call never runs. That should not matter, because the state is disposed along with the screen.

The dialog content shows a bold "选择仓库" title. While `isLoading` is true it shows a small centred `CircularProgressIndicator`. Otherwise it shows a column capped at 360.dp that scrolls vertically, so a long list does not push the cancel button off the dialog. Each row is clickable and calls `onWarehouseSelected(warehouse.id, warehouse.name)`. An empty list leaves only the title and "取消". The cancel button is always shown and calls `onDismiss`. The screen's selection callback saves to `TokenManager` first, then updates the local state, closes the dialog and shows a toast. I am keeping that order.

Tests should check that a change the content block makes to `checkingUpdate` or `downloadingUpdate` is visible to the screen. They should confirm the download flag is true during the call and false after both a successful and a failed download. Selecting a warehouse should persist the choice, update the shown name and close the dialog. The loading state should show the spinner instead of the list, and the back arrow should call `onNavigateBack`.